The selfie camera screen breaks in several failure cases. On a device with only one camera it tries to open a camera that does not exist. If the camera fails to open, or the app is paused during a countdown, the volume keys stay locked, so no further shot can be taken. If a photo cannot be written, the camera is not reopened. Devices without a 1920x1080 picture size are still asked for one, and a second capture can start over a running countdown. The "save without text" image is written as JPEG into a .png file and its stream is never closed. The screen should recover from each of these cases.

CameraController starts with cameraId fixed at 1. That is the front camera on a two-camera device, but on a device with a single camera id 1 does not exist. The first startPreview then asks openCamera for a camera that is not there. startPreview goes straight on to camera.getParameters() with no null check, and releaseCamera calls setPreviewCallback and release on whatever it holds. So a camera that fails to open, whether missing or busy, probably leads straight to a crash. I will choose the starting id from cameraHelper.getCameraCount(): 1 when there is more than one camera, otherwise 0. This field initializer reads cameraHelper, so I need to confirm that cameraHelper is assigned before the controller is built. startPreview should return at once on a null camera, and releaseCamera should do nothing when no camera is open. This keeps the screen usable until a later onResume manages to open the camera.

The capture flow locks the volume keys through keyCaptureBusy. Several exits never clear that flag. The countdown task returns early when paused is set. The picture callback returns when pictureFile is null, and carries on after logging a FileNotFoundException or IOException. In all of these the keys stay locked. The write-failure paths also skip switchCameraAfterCapture, so the camera is not reopened for the next shot. I want each early exit to clear keyCaptureBusy. The write-failure exits should also reopen the camera and return, rather than continuing to decode a file that was never written. The countdown task should bail out when cameraController.camera is null as well as when paused, because takePicture would otherwise call getParameters on nothing. I could put a single reset in a shared finally-style helper. But the exits live in different callbacks on different threads, so resetting the flag at each one is clearer.

startCapture creates a new Timer without stopping an earlier one, so a second trigger can leave two countdowns running. Calling stopCountdown first prevents that. The timer-mode branch tests timerMode==0, yet the doc comment says mode 1 is the immediate mode and only falls through with a zero delay. I will branch on mode 1 explicitly, clear the text and set countdownSeconds to 0 so that no number is shown. It still needs a check that mode 0 is not used anywhere else.

takePicture always requests a 1920x1080 picture size. On a camera that does not list that size, setParameters probably throws. I will request it only when getSupportedPictureSizes contains it, and otherwise leave the camera's default size. The rotation setting stays as it is.

The "save without text" path has two problems. It opens a FileOutputStream just to create the file and never closes it. It then compresses the bitmap as JPEG into a file named .png and leaves that stream open too. I will close both streams and catch IOException. I will also switch the format to PNG to match the name; PNG ignores the quality value. The share screen has the same pattern and needs the same fix. There a failed write should show "Save failed" and stop, so that no success message follows.

Tests should pin down several cases. With one back-facing camera, the screen should open id 0 and hide the switch button. When a camera refuses to open, a capture tap must not crash, and a later resume with a working helper should start the preview. Pausing during a timed countdown should leave the volume keys able to start a new capture after resume. When the raw picture folder cannot be created, the keys should be freed and the camera reopened.